HttpFetcher casts its HttpConnection to InputConnection to open the data stream and to Connection to close it, and imports both interfaces only for those casts. This is noise that hides intent. The fetch should read as plain calls, with the same behaviour.

Right now the fetch path casts httpConn to InputConnection before calling openDataInputStream(), and in the cleanup block it casts httpConn to Connection before close(). HttpConnection already inherits both methods through its interface hierarchy, so both casts are always widening and do nothing at runtime. The two imports exist only to serve them. I'm removing the casts and the now-unused imports so the calls go straight through httpConn. I'm not adding a helper or restructuring the try/finally, since nothing about the control flow is wrong.

Behaviour stays exactly the same. The body is still buffered in memory so the returned stream is still readable after the connection closes, and the null checks in the cleanup block are untouched. I'm doing the same sweep for redundant casts and dead locals elsewhere, such as the Controllable cast in SoundPlayer. Since nothing functional moves, the check I care about is that it still compiles and a fetch still returns the full body after close.